The counting helpers in the prep task have opaque names (countItemIdC, countPrefixA, countCombinedItems and so on) and read values out of the ints and strings arrays by index. Someone reading or changing the preparation room logic cannot tell which item each helper counts. Document what each count means, without changing any behaviour.

The helpers currently compute things like Inventory.getCount(ints[7]) or a name-prefix match on strings[ints[3]], and nothing says what the result is. The only existing note, on freeSlots, says the slots are reduced by the kept items "and three more" but does not say what those three are. I now need to explain how the counts fit together. freeSlots holds the vials to fill, one potion each. reservedSlots is how many potions of the first kind to make, and spareSlots gives the rest, which are of the second kind. countPrefixA and countPrefixB count those two potion kinds by name, with the first matching PrepMakePots' first option. countItemIdC counts filled vials not yet made into potions, and countItemIdD counts empty vials. countCombinedItems counts herbs, one for each filled vial. countAllPrepItems counts every filled vial, those already made into potions included.

I am adding comments rather than renaming the methods, because subclasses probably call these names and a rename would ripple through them for no change in behaviour. Nothing in the logic changes. The room tests that drive the scavenger and farming prep should pass exactly as before, which is the point to check. I will word each comment from what the expression actually reads, not from guesses about the array contents.